The generated callback wrappers (zip download progress, directory content, archive entry, abort signal/controller) handle use-after-destroy and call-counter overflow inconsistently. Each goes through a different error helper, and the comments promise an IllegalStateException that the logging path probably never raises. Misuse should be reported the same way everywhere, as the comments describe.

In ZipDownloadProgressCallbackImpl, both guarded entry points read callCounter in a loop. A value of 0 means the object is destroyed, and Long.MAX_VALUE means the increment would overflow. In either case the method calls ErrorReporter2.logError with the simple class name plus a message, then returns (or returns null). The comment above the zero check says the call throws IllegalStateException and nothing reaches native code. logError probably only logs, so the caller may never learn of the misuse. Sibling classes use reportError or report for the same two conditions, so the behaviour likely differs from class to class.

I'll route all of these through a single ErrorReporter2.illegalState entry point. This needs only a one-word change at each call site, and I will keep the message texts and the trailing return/return null exactly as they are, so the CAS loop and the native path are untouched. I still need to confirm that illegalState exists with a String parameter and that it raises IllegalStateException. The other wrapper classes need the same replacement. A test should destroy an instance and then invoke each method, expecting IllegalStateException with the "object has already been destroyed" message and no native call. It should also cover the overflow message if the counter can be forced to Long.MAX_VALUE.